The bio site analytics and model APIs use inconsistent, sometimes misleading, parameter names. The paywall tracking events in the link editor, for example, receive the bio site's URL under a parameter that calls it a project token. Across the editor view models, "biosite"/"bioSite" spellings and id-style names differ from call to call. Names should describe what is actually passed, so events stay readable and values are hard to mix up.

In EditBioSiteLinksViewModel, three tracker calls load the site with getBioSite(bioSiteId) and pass it.id as bioSiteId and it.url as exponeaProjectToken: userAddsPaywallToLink, userViewsPaywallExplainer and userRemovesPaywallFromLink. The value is a URL, so the name is simply wrong. The tracker's parameter is being renamed to bioSiteUrl alongside the other event methods. The model's section lookup drops its sectionId parameter name in favour of id, and the links flow calls it with a named argument. Because these call sites use named arguments, each one has to follow the new names or it won't compile.

I keep the named arguments rather than switching to positional ones. With an id and a URL sitting side by side, the names are what stop the two being swapped silently. Nothing changes in behaviour: the same id and url values reach the same events, and the null-site path still skips tracking. Other view models need the same renames, and any remaining callers probably need a look too. A tracker test should check that the paywall events receive the site's id and its url, not some other string.